In the signature screen, the code that saves a captured signature is cluttered. It declares a result variable up front, initialises it to null, assigns it once, and then returns it. This is part of a wider readability cleanup. The save method should read directly while storing exactly the same record and returning the same URI.

Right now `shraniSliko` declares `Uri u = null`. It then fills a `ContentValues` with the opravilo id, the blob, the deletion and sync flags, and `SyncStatus.UNSUCCESSFUL`. It assigns the result of inserting into `CONTENT_URI_SIGNATURE` to `u` and returns it. The variable is assigned once and never read in between, so the null initialisation and the temporary add nothing. Returning the insert call's result directly is the simplest form. I could also just rename `u` to something descriptive, as the sibling files do with cursors. But unlike those cursors, this value is never closed or reused, so a name would still be pure noise.

Behaviour has to stay the same. The same values go into the same URI. If the provider returns null from insert, the caller still gets null, exactly as before. No caller needs to change because the signature and return type stay as they are. A test should insert a signature and check that the returned URI and the stored row's columns match what the earlier code produced.